When a user opens the AI set-generation dialog and closes it before the cost arrives, that late result is not thrown away. The next time the dialog opens, even for a different topic, it shows the leftover dot cost from the earlier request. That cost is wrong for the new request. A fresh dialog should show no cost until its own result comes in.

In AiGenerateSetDialogFragment, onSmartAnalysisResult closes the progress dialog, returns early only when the fragment is not added, and otherwise stores the SmartAnalysisData and shows it. The result is delivered through smartAnalysisDataLiveData on the presenter inside MainViewModel. That view model is scoped to the activity, so it probably outlives any one dialog and replays its last value to each new observer. A dialog that opens after an earlier one was closed gets that stale value at its first start and shows its cost in tvCostDot.

I can't simply drop every value that arrives before resume. The existing comment says a result that arrived while the app was in the background comes at start, before resume, and is kept. What marks a value as stale is that it arrives before this dialog has ever resumed. I'll add a resumedOnce flag, set it in onResume next to the existing loadAiDot refresh, and have onSmartAnalysisResult also return early when the flag is still false. The progress dialog is still dismissed first, as before.

The test opens a dialog, dismisses it, and waits for the shared LiveData to receive a value. It then opens a second dialog with different params and asserts that tvCostDot is empty. The existing test, which checks that a dialog's own cost is shown, must still pass.